The UI tests check that items get selected, such as the default-address mark, spec choices and cart checkboxes. They never check that a selected item looks any different from an unselected one. A broken selector or colour could leave a chosen item looking the same as the rest, or unreadable, and no test would notice. Tests should be able to compare how a text view looks in each state.

Right now the shared test helper class Ui offers actions like type and readers like text. The tests can see isSelected(), but nothing reports what a view actually shows. A state list can resolve to identical colours for both states, and the tests would still pass. So I want a small helper that turns a TextView's look into a comparable string: getCurrentTextColor() plus the colour of the background's current drawable. I use getBackground().getCurrent() because the background is probably a StateListDrawable, and getCurrent() picks the state-resolved layer. When that layer is a GradientDrawable I take getColor().getDefaultColor(). For a null background, or any other drawable type, I fall back to 0.

One edge case: GradientDrawable.getColor() can be null when the shape has only a gradient, and that would throw. The shapes in use probably have solid fills, but this still needs a look. The address, product-detail and cart tests then assert that a selected view and an unselected one give different looks. The register test asserts that the agreement link's text isn't white.